On the commander's on-sale goods page, tapping the take-off-shelf button on several rows quickly makes the list drift. If a second tap comes before the first reply, the list removes the wrong goods or runs past its end. A repeated tap on the same goods removes a further, unrelated row. After the replies, the list must still show exactly the goods that are on sale. Separately, leaving the commander application page while its SMS-code countdown is running should stop that countdown, not leave it ticking against a dead page.

In UpperShelfActivity, the item-child click listener captures `position` and uses it twice. It reads `mList[position]` to build the request. When the reply succeeds, it calls `mList.removeAt(position)` and `mUpperShelfAdapter.remove(position)`. That second use is the problem: by the time the reply arrives, earlier replies may have removed rows above it, so the index points at a different item or past the end. A second tap on the same item gives two successful replies, and each one removes whatever now sits at that index. The comment about keeping mList and adapter rows aligned by index is still true. The stale index is what breaks it.

I will capture the item itself at click time and build the request from it. In the success callback, I find the item again by identity with `indexOfFirst { it === item }` and remove that index from both mList and the adapter. If the item is already gone, I remove nothing and still call `showContainer()`. Identity matters here because two rows could probably compare equal by value. Turning the button off while a request is pending would also work, but it needs changes to the row layout and adapter state that a lookup does not.

For ApplicationGroupActivity, the countdown ticks through `mHandler` messages with what 1. I will override `onDestroy` to remove those messages before `super.onDestroy()`.

The tests should tap positions 0, 1, 0 before any reply arrives. They then wait until only 砂糖橘 is left with an item count of 1, and check that goods 1 and 2 have status "2" and goods 3 still has "1". After a successful application, destroying the controller should leave no pending message 1.